Several things on this home fragment misbehave. When the ad request fails or returns nothing usable, the app still stores that result and carries on as if the ads were fine. The "to be paid" and "to be received" count bubbles never hide once shown, so stale counts stay on screen after the orders are cleared. The order dialog always hides its go-to-order button and shows "确定", even in the case meant to show the button. The fragment also never stops listening for events after it is destroyed.

In the ad callback, the response content is parsed into a KSlideAdResponseBean and handed straight to app.setAdsBean, whether or not isReturnSuccess is true and even if parsing gives null. That replaces the cached ads, which the next onResume relies on, with bad data. I'll check both conditions right after parsing. If either fails, I'll set isAdDataValid to false and return before anything is stored, so the last good ads stay cached. Parsing is still attempted either way, so the null check has to be there too.

The custInfo handler sets txtBubleWaitToPay and txtBubleWaitToReveive to VISIBLE only when the count is non-null, non-empty and not "0". Nothing resets them, and the comment even says the bubble keeps its old visibility. After a refresh where the count drops to zero, the old number stays visible. Adding an else branch that sets GONE fixes this, and I'll reword the comment to match. The "待评论" block below probably follows the same pattern and needs a look. The dialog setup has a similar problem. After the conditional that shows the go-to-order button with "取消", two unconditional calls set the button to GONE and the text to "确定", which overrides the branch every time. I'll drop those trailing calls. I still need to confirm that the other path sets GONE and "确定" itself, so that case keeps its behaviour.

Finally, the fragment is probably registered with EventBus somewhere, but nothing unregisters it. That leaks the fragment and sends events to a dead view. I'll unregister in onDestroy, after the existing onDestroyView cleanup. Tests should check four things: a failed or null ad response leaves the previous cached ads and marks the data invalid, a "0" or empty count hides each bubble, the dialog shows the button with "取消" in the matching case, and no events arrive after destroy.